When a deactivated user is activated again, his later activities in the order process still go to the user named as his replacement. Reactivating him should end that redirection, so new tasks are assigned to him again and his work does not keep landing on someone else.

Deactivating a user with his tree hands his open order-process activity to the named user. It also records a redirection, which getRedirectionsSet returns for that user, the process definition and the "enter" activity. Starting OrderProcess for the leaving user then assigns the first activity to the taking user. Activation through /userdeactivation/activate probably marks the user active again but leaves that redirection in place, so his new activities still go to the replacement. The activation path needs to drop the redirections that deactivation created for that user. I still need to check where those records are stored and whether redirections set up some other way must survive activation. I would not ignore redirections for active users at assignment time, because that leaves stale records behind and muddles any redirection meant to outlast reactivation.

I'll extend the existing deactivation test. After confirming the redirect to the taking user, it calls activate as admin for the leaving user. It then starts OrderProcess again and asserts the first activity's assignees are exactly the leaving user, with a message saying an activated user's tasks are his again. The test's doc comment gets a phrase saying the redirection lasts only until he is activated again.